On the test screen, if loading the questions for a category fails (no network, server error), the loading dialog never goes away and the user is stuck with no message. Bad replies are also ignored silently. When the question timer hits zero it should stop, not keep running. Users should get a clear message and a screen that still works.

Right now the request that loads questions for a category is built from the category and a success listener only. When Volley reports a failure, nothing handles it, so progressDialog1 is never dismissed and the activity looks frozen. The catch block in the response listener is empty, so a malformed reply just vanishes. I want an error listener that dismisses progressDialog1 and shows a "Request failed, please try again" toast, and a toast in the catch block that shows the exception. This is the same approach I'm taking in Login, ForgetPassword, UserProfile and FeedbackFragment. TestRequest's constructor has to accept the error listener and pass it to its superclass instead of leaving it unset. That class still needs a look, and so do any other callers of it.

Separately, when seconds reaches 0 in the timer tick, the code calls trueAns(), disables the answers and shows btn_next, but the timer t keeps running. Later ticks probably keep updating tv_timer and can run that branch again. Cancelling t at zero, before trueAns(), fixes this. A test should check that a simulated network error dismisses the dialog and shows the toast, and that the zero branch runs only once.